The list-content classes for the lazy column, such as ReviewListContent, are typed against opaque single-letter interfaces like S1.c_2 and S1.a_2. Their entry points have unreadable names like j and g. So it is unclear what kind of callback each field holds, and they don't fit where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces, with the same behavior, across all affected screens.

ReviewListContent is the LazyColumn builder lambda. It casts its receiver to t.h_2, checks it is not null, and adds the back-header item, the title and the other rows. Today it implements S1.c_2 and exposes its body as j(Object). Its onBack callback is typed S1.a_2 and its content callback is S1.c_2. From how they are used, S1.c_2 is probably a one-argument function and S1.a_2 a no-argument one. S1.g_2, used by DeviceListItem and ReviewListItems with super(4), is probably the four-argument form. I'll replace these with kotlin.jvm.functions.Function1, Function0 and Function4, and rename the overridden methods to invoke. That makes the types self-describing and interchangeable with any Kotlin lambda.

Renaming S1.c_2 or adding aliases would still leave callers unable to pass ordinary Kotlin lambdas, so switching to the standard interfaces is the better fix. The change has to be applied everywhere the old interfaces appear: FamilyAlertsListContent, ResultScreenContent, DeviceListItem, ReviewListItems, and constructor call sites. Local casts such as (S1.a_2) remembered also need updating, and any remaining callers of j or g must call invoke instead. Anything still constructing these with S1 types needs a look. Tests should confirm that invoking ReviewListContent on a scope still adds items in the same order, and that onBack reaches ButtonsItem unchanged.